The reward video screen no longer matches the components it drives. The skip and prompt countdowns, the shake, slide and rotate hint views, the video player's data source and the download receiver have all been reworked with new entry points, so the screen's calls to them no longer compile. It has to be brought back in line so the reward ad shows, pauses and resumes with the activity, and cleans up on exit exactly as before. This must not change behaviour: the same timers, animations, sensors and cleanup should run under the same conditions.

Today the activity treats all its helper views the same way. In pauseViews it calls pause() on skipView, promptView, shakeView and slideView, and in onResume it calls start() on skipView, promptView, rotateView, shakeView and slideView. During setup it starts each hint view right after finding it, and it calls skipView.start() once everything is wired. On teardown it calls release() on skipView, promptView and downloadReceiver. For the close countdown it hides promptView.circleView and promptView.textView. It also passes the cache path to videoView.setDataSource as a plain string.

Those components have been reworked with more specific methods. The timer views now have startTimer, pauseTimer and cancelTimer. The shake view has startShake and stopShake, the slide view has startSlide and stopSlide, and the rotate view starts with startRotateAnimation. The prompt view's two hidden children are now dividerView and skipText. setDataSource wants a File for the cached copy, and the download receiver is cleaned up with reset. The landing download activity already shows the same move: DownloadReceiver and VideoPlayerCallback are in different packages now, and the player's seek field is called position. So this is mostly a rename, and I want every call to map one-to-one onto its old meaning.

I could add pause() and start() aliases back on the views so this activity stays untouched. That would leave two names for each action and hide which one really runs a timer and which one runs an animation. The components were split into clearer verbs on purpose, so I update the callers instead. rotateView keeps pause() for pausing, and only its start call changes. videoView.pause(false), resume() and redPacketRainView.animator.resume() stay as they are.

The lifecycle guards are the part I must not break. The promptView pause and start both sit behind "!promptDone && hasCloseCountdown". The comment says they must stay paired, and teardown only cancels the prompt when hasCloseCountdown holds. I keep all three conditions exactly as they are and only swap the method names inside them. The same goes for the inBackground check around both pauseViews and onResume. On the close-countdown path, the initial promptView.startTimer() still comes after setDownTime(closeCountdown), so the countdown starts with the right value.

For the data source, I wrap the result of CacheManager.getCachePath(fullUrl) in a new File, which means this file needs the java.io.File import; I still need to check whether it is already there. If getCachePath can return null, new File(null) would throw a NullPointerException where the old string call might not have, so I need to look at how that method behaves before relying on it. I should also check that this activity's imports for DownloadReceiver and VideoPlayerCallback match the new packages, as they already do in the landing activity.

A test should check the lifecycle effects, not just that the code compiles. Pausing and resuming should stop and restart the skip timer. The prompt timer should move with it only while the close countdown is active and not yet finished. Shake and slide should stop and start, and rotation should resume. On the close-countdown path, the prompt's divider and skip text should be hidden. On destroy, both timers should be cancelled and the download receiver reset, and the cached video should still play from the cached file when it exists.